The search screen still pulls its view helpers (dp conversion, the fade animations and the click-listener helper) from the older scattered `utils` package. Other screens, such as goods detail and item detail, are moving to one shared helper package. Keeping two copies means they can drift, and the old click helper's name does not say that it guards against repeated taps.

The search screen should use the shared helpers, with a click helper whose name states its tap-debouncing behaviour. Back, filter, clear and history-chip taps should behave as they do on the other migrated screens.

Right now SearchFragment imports `dpToPx`, `fadeIn`, `fadeInvisible`, `fadeOut`, `setClickListener` and `setFadeVisible` from `utils`, while `PreferenceUtils` already comes from `app.util2`. The clicks wired through `setClickListener` are the back button (`onBackPressed`), the filter button (`SearchActionLambda`), the clear button that empties `searchInput`, and, for each history chip, its `rootLayout` and `iconImage`. The other screens are switching the same helpers from `ext.*` to `app.util2.*` and renaming the click helper to `setDebouncedClickListener`. Leaving this file on `utils` would keep a parallel set of helpers alive.

I'll repoint those imports to `app.util2` and switch each of these call sites to `setDebouncedClickListener`. `setRoundedBackground` stays on `utils`, the same way the other files keep their rounded-background helper in `ext`. It probably has no counterpart in `app.util2` yet, and moving it is a separate step. The long-click listener on the history chips and the plain `setOnClickListener` on `clearText` are not part of the helper set, so I leave them alone. The Enter-key handling that acts only on ACTION_DOWN is also untouched.

Two things need a check before relying on this. First, `app.util2.dpToPx(context, 20f)` has to return the type `setRoundedBackground` expects. Elsewhere `app.util2` has both `dpToPx` and `dipToPx`, so the integer and float variants may be split differently than in `utils`. Second, I need to confirm whether the old `utils.setClickListener` was already debounced. If it wasn't, this becomes a behaviour change: a fast second tap gets dropped. That matters most for the clear button and chip taps.

A test should show that a rapid double tap on back calls `onBackPressed` once, and that a history chip tap starts one search.